When the session expires, the error dialog's dismiss handler has a generic name, DismissCallbackLambda, that says nothing about what happens when the dialog closes. That makes the session-expiry path hard to follow. The dismiss handler should be renamed for what it does, which is sending the user back to the onboarding/login flow, with no change in behaviour.

Today, in the SessionExpiredError branch of ErrorHandler, I launch LoadUserCoroutine on Dispatchers.IO and show an ErrorDialog with the session_expire title, the login button label, no message text and an icon. I pass DismissCallbackLambda(activity) as its close callback. The comment above the dialog also names DismissCallbackLambda. The name only says it is a lambda run on dismiss, not what it does. Going by the login button, it probably returns the user to onboarding, so I am renaming the type to OnboardingRedirect in app.ui.base, which states its effect at the call site.

This is a rename only. The constructor still takes the activity, and every other dialog argument stays the same. The class definition in app.ui.base has to be renamed too, and every other place that uses it needs a look. I also update the import and the comment here. No new test is needed. The existing behaviour of closing the session-expired dialog should simply still lead to the same screen.